The deduction channel tests each build their data file the same way. They load the shared channels resource, put the taxpayer on a channel, point the cloud, aisino and bw url configs at free local ports, and write data.json into the temp folder. DeductStatisticsChannelsTest carries its own private copy of this setup, and so do its sibling channel tests. The copies can drift apart, and any change to how the channels file is prepared has to be made in several places. The statistics test should get its channels data the same way the other channel tests do, and keep its own November and authenticated-invoice tweaks.

Today the private write(dkType) in DeductStatisticsChannelsTest does everything inline. It reads /deduction/channels.json through getResourceAsStream and IOUtils, parses it with fastjson, and sets authtype on the first bdm_enterprise_baseinfo row. It marks the first rim_invoice row with authenticate_flag "4" and tax_period "2026-11-01". It then opens three ServerSockets on port 0 to rewrite the url, aisino_url and bw_url configuration values, the last with a trailing slash, and writes the result to dir/data.json. DeductChannelsTest and ReadyDeductPushChannelsTest hold nearly the same code.

I'm moving the shared parts into TestDataFiles as two helpers. channels(dkType) loads the resource and sets authtype. channelsFile(dir, data) rewrites the three url configs to free ports and writes data.json through the existing write helper. I keep the split rather than making one helper that does everything. The callers need to change the data between loading and writing. This test sets the invoice flag and period, DeductChannelsTest removes the client-name config row or changes the taxpayer's loginType, and the push test pre-selects invoices.

The behaviour must stay the same. The ports are still taken while the sockets are open and released before the file is written, so nothing listens on them, as before. The bw url keeps its trailing slash. The file name stays data.json in the same temp dir, so later read(file) calls still find it. In this file, write(dkType) shrinks to channels, the rim_invoice tweak, and channelsFile. The now-unused imports go: InputStream, ServerSocket, StandardCharsets, Files, IOUtils and JSON. JSONArray is probably still used elsewhere in the test, so it stays. The sibling tests are updated alongside to call the same helpers, and their re-saves go through write(dir, ...).

No new test is needed. The existing statistics assertions have to pass unchanged, which shows the shared setup gives each channel the same data file as the inline version did.